The early payout screen's second and third tabs, positions and events, have no state to draw on in the positions view model. The screen needs a sport's matches that offer early payout, grouped by league. It also needs a signal asking it to reload, and a record of which rows the user has opened. Expanding or collapsing a single row, or all rows at once, should survive reloads and be reflected in a fresh load. Without this, the tabs cannot show or refresh the early payout offer for the selected sport.

Today PositionsViewModel only covers competitions and outrights, and the outright expand/collapse calls simply forward to the competition ones. Nothing here asks the sports service for early payout matches. The neighbouring MarketViewModel is getting its own competitions list built from the service's earlyPayout events grouped with byLeague, so I'll use the same pair here. It will be a fetch with sportId and earlyPayout set, with a null result turned into an empty list. That list is posted to a positionsData LiveData from an IO coroutine. I'm also adding removedData so the screen has a reload signal to observe.

Both tabs list the same matches, so loadEvents just forwards to loadPositions. I'm keeping two id lists, though, because what is opened in one tab should not open rows in the other. togglePosition removes the id if it is there and adds it otherwise, then reloads. The expand-all calls rebuild their list from the EventRowUI entries currently in positionsData. Before the first load that value is null, so I read it with orEmpty and expand-all then opens nothing. The collapse-all calls clear their list and reload. loadPositions takes openedIds and sportChanged to match how the screen calls it, but the fetch itself does not depend on them. The state lives in the public lists, which the screen reads. The explicit EventRowUI reference keeps the import list short. byLeague needs importing from api.

A test should fake SportsService. It should check that the fetch asks for earlyPayout events of the given sport, and that a null reply posts an empty list. Toggling the same id twice should leave openedPositionIds empty. Expand-all after a load should collect exactly the row ids, and collapse-all should empty the matching list without touching the other one.